Tapping the navigation-up action in a screen right after a dialog is dismissed sometimes crashes with "No activity is bound to the navigator". Up navigation from a view model should keep reaching the activity hosting it even while the navigator is briefly unbound.

Right now `requireHostActivity` asks the Koin-provided `AndroidNavigator` for its current `navigationContext` and fails the `checkNotNull` when that is null, then casts the activity to `OnNavigationUpProvider` in `onNavigationUp`. The comment I'm adding reflects the cause: dismissing a dialog unbinds the navigator for a while, and during that gap `onNavigationUp` throws even though the screen's activity is still alive.

I'll capture the navigator's activity when the view model is constructed and keep it in a `WeakReference`, so the view model doesn't hold the activity past its lifetime. The live navigation context stays the first choice; the remembered activity is only the fallback, and the check fails only when both are missing. Retrying or deferring the call would change the behaviour for callers, so I prefer the fallback. Edge cases: the view model may be created while nothing is bound, which leaves the reference empty. The activity may also be collected, and then the existing error still applies. A test should unbind the navigator after construction and check that up navigation still reaches the original activity.